Applying a saved settings set does not fully restore the flash mode. The set remembers flash "auto", but after the flash has been switched to another mode, loading the set should put the camera back to auto and show the matching icon. Today the test does not check this.

The settings-sets test saves a set, then changes LUT, CaldeRix and other controls, checks that every value from state(a) differs, reloads the set, and compares the arrays. Flash mode is not part of that round trip, so a set could restore everything except flash and the test would still pass. I want to cycle the flash once by clicking flash_mode_button after saving. Then, after applying set 1, I want to check two things. The camera parameters from FullscreenActivity.preview should report "auto". The button's drawable should be created from ic_flash_auto.

Checking both sides matters. The production path could update the camera without refreshing the icon, or the reverse. Putting flash into state(a) would hide which of the two broke, so I keep these as separate asserts. One click probably moves flash away from auto, but the exact cycle order still needs a look. Restoring the set may also need the production code to push flash to the camera and redraw the button.